Test method names across the suite carry opaque suffixes such as `_J38_J63_J64_J65` or `_J79_J80`. They say nothing about behaviour and clutter the test reports. Rename these tests so each name states only what it covers, such as `valuesEmitter`, `fieldLists` or `valuesChanged`. This makes failures easier to read and keeps the names stable if the tracking scheme behind the suffixes changes.

In FormCollectorsTest the three tests are `valuesEmitter_J38_J63_J64_J65`, `fieldLists_J75_J76_J77_J78` and `valuesChanged_J79_J80`. Each name already starts with a readable description, and the `_J..` tail adds nothing a reader can act on. The same pattern appears in StoreSyncBlockTest, CoroutineDispatchActivityTest, IdentifierSpecTest, FormElementTest and CoroutineDispatchTest, and probably in more test files. I want one consistent rule everywhere: drop the suffix and keep the descriptive stem. A separate mapping comment or annotation would keep the noise alive in another form, so I don't add one. The bodies and the private helpers `combine` and `fields` stay exactly as they are, so what each test asserts does not change.

The edge case is a name collision. Within a class, two stripped names must not become identical. Here `valuesEmitter`, `fieldLists` and `valuesChanged` are distinct, and the other classes also end up with unique names, such as `firstRun`/`resume` and `parcel`/`descriptor`/`json`/`identifiers`. I still need to search the project for any build filter, CI configuration or report tooling that refers to the old suffixed names, because those references would silently stop matching. Nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass under the new names.